The steps section of an audit crashes if the user taps the add-step button, or the step list is refreshed, before an audit is set on the fragment. With no audit, both actions should do nothing quietly, and the screen should stay usable without crashing.

Right now the add-step click handler and `setAdapter(boolean move)` both use `aAudit.getLocalId()` straight away. The click handler needs it for `Helper_UP_JRM_steps.totalStepsCount` to number the new step. `setAdapter` needs it for `Helper_UP_JRM_steps.getAll` to load the list. `aAudit` is probably filled in after the fragment's views and listeners exist, and maybe it is never set for some navigation path. If it is still null, either path throws a NullPointerException. I'll add an early return at the top of each when `aAudit` is null. That leaves the adapter's current list as it is and adds no step. I'm not moving the null check down into the helpers, because the dereference happens in this file before any helper call. I'm also not adding a placeholder audit, because that could save steps under a fake id.

Any other use of `aAudit` in this class still needs checking for the same gap. A test should pin down that tapping add and calling `setAdapter` with a null audit leaves the step list unchanged and doesn't throw. It should also confirm that with a real audit, steps are still loaded and numbered after the existing ones as before.